Callers across the app, including the web-view title popup adapter, still go through the duplicate helper class StringUtils2 to null-safe strings before showing or sending them. We want one string utility, StringUtils in com.drarinor.applib.util, used everywhere, so the duplicate can eventually be dropped.

Right now the popup adapter's getView fills each row's text view with StringUtils2.toSafeString, passing the item's text cast to Object, and imports the class from com.drarinor.applib.util. Other callers do the same thing, among them the image URL response handler, CarNetManager, the household DAO, the JS command handler and AppNetManager. Having two classes that do one job makes it unclear which one is authoritative. The fix is to point every call at StringUtils.toSafeString and change the imports to match. I keep the explicit (Object) casts so overload resolution picks the same method it does today.

I am assuming StringUtils already provides both an Object overload and whatever overload the uncast String calls in BlocksManager and OrderConfirmActivity resolve to, and that it returns the same thing for null input. That still needs a look before I rely on it. Any StringUtils2 caller I miss breaks the build once the class goes away, so I will search the whole project for references. A test should pin down that toSafeString returns an empty string or the text itself for a null text, a null iconUrl and a null badgeText, matching what the old helper returned.